Players without the version permission can still learn the server version by typing /ver or /about, because only /version is blocked. Separately, running "nopl reload" from the console fails instead of reloading the config. Both aliases should be blocked, and console reloads should work.

In Listener1, when Version_Block is on, the command check compares the message case-insensitively to "/version" only. The common aliases /ver and /about slip past it and show the same information. I'll widen that condition to also match those two, still with equalsIgnoreCase so "/About" is caught, and still gated on NoPlugin.version. The test that loops over blocked lines should then cover "/ver" and "/About".

The console problem is in Commands_2.onCommand. It unconditionally casts sender to Player, so a console sender probably throws before any permission check runs. Nothing there seems to need Player-specific methods, so I'll type the local as CommandSender and drop the Player import instead of adding a console branch. A test should clear the log, dispatch "nopl reload" from the console sender, and expect exactly one line: the prefix followed by the "Config Reloaded!!" text.